The start-up test only checks a server failure on the user's details. A failure loading the categories at start also needs coverage: it should be reported as a server error, not as an app fault, so the existing test is to widen to cover both failures.

Right now userDetailsServerErrorIsSaid logs in, marks get_user_details as failing on the fake server, starts MainActivity through the start() helper and waits for the R.string.error text. The categories request at start is never made to fail, so nothing checks how the activity reports that. I'm renaming the test to startServerErrorsAreSaid, updating its doc comment, and also adding get_category to server.failing.

I'm building the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get() and not using start(). start() probably waits for the normal load to finish or checks something that can't succeed when both calls fail, though I still need to confirm that. After waitForText I call settle() so leftover callbacks from the two failed requests run inside the test. The test should pin down that the generic error string appears and that nothing crashes once things settle.